Reopening a saved card loses part of what was set on it. Text items come back without their X/Y tilt, their legacy shadow distance and their mask image. A page whose background picture has a blend colour, a blur or a filter reopens with the plain picture, and its background panel tabs show default values instead of the saved ones. All of this is already in the saved file. A reopened card should look and edit the same as before it was saved: tilted, shadowed and masked text, and a background drawn with its blend, blur and filter, with the panels showing those values.

When a card is reopened, `StickerEditor` rebuilds each `TextSticker` from its `Text` JSON. It copies the stroke, the blend filter and other properties, but it never reads `getShadowDistance()`, `getMaskImage()`, `getxAngle()` or `getyAngle()`. The tilt set on the X and Y rotation tabs is saved and then dropped on load. The same happens to the shadow distance and mask image, which no panel sets on a text but which older cards can carry. The fix is to apply each of these when it is non-null: `setXrotate` and `setYrotate` for the angles, `setMaskImage` for the mask, and `setOldShadow` for the distance. The file stores only a distance for that legacy shadow, so I pass black as its colour.

The background side has two problems. When a page is shown, `PageChangeDispatcher` copies the background's blur, filter name, filter intensity, blend name and blend opacity into dedicated `TextStyleDefaults` fields (`backgroundBlur`, `backgroundFilterName` and the rest). As far as I can tell, only `BlurFragment` reads one of them. The blend and filter tabs, and probably the drawing of the background picture, read the shared fields `fontName`, `maxCharCount`, `textColorName` and `opacity`, and `BlurFragment` would then be the odd one out. So the values copied on load land where nothing else looks. I still need to confirm each reader before relying on this.

I could keep the dedicated fields and rewire every tab and the drawing code to use them. That touches far more code, and the panels already work through the shared fields during editing. It is simpler to have `PageChangeDispatcher` write into `lineSpacing`, `textColorName`, `opacity`, `fontName` and `maxCharCount`, point `BlurFragment` at `lineSpacing` (updating its doc comment), and delete the five unused fields so nobody writes to them again.

Copying the values is not enough, because nothing redraws the picture with them. `updateBackground` only sets the preview colour. I will have it also call the host `EditorFragment`'s `applyImageMode` with mode 5 and the background image plus texture path. It should do this only when the page has a non-empty blend name, a blur above zero, or a non-empty filter name, and only when this page's `previewImage` is the host's `backIcon`. Otherwise every off-screen page would redraw the host's picture. I'll turn null image or texture values into empty strings with `Objects.toString`.

For the tests, the text case saves a card with a shadow distance of 40 and a mask image. It taps the text and moves both rotation tabs to nonzero values, reopens the card, and checks the angles within 0.01, `getShadowProgress()` at 40, and the mask name. The background cases need OpenGL ES 2 reported, because GPUImage asks for it, and they need it again after reopening. They pick a picture, set a blend colour with intensity 70, or a blur of 30 and the third filter at 70. Then they clear the shared fields the way the closed editor's `releaseResources` does. Otherwise a passing result could come from leftover state and not from the load.

The blend test must also clear `gradientBrush` and `textAlignName`, because a gradient left over from an earlier test hides the blend tab. After reopening, the tests wait for the redraw. For the blend case that is a colour filter on `backIcon`. For the blur case it is a `filteredBitmap` that differs from `sourceBitmap`. They then check the blend adapter's selected colour, the intensity bar at 70, the blur bar at 30, the selected filter, and `opacity` at 70.